The apply-harvest screen's presenter calls view methods that its view interface does not declare: setting filter items, finishing a refresh, showing clues, and showing an error. It should drive the screen through methods the view actually offers, so the module builds and the filters, harvest rows, refresh state and error messages reach the screen as intended.

Today ApplyHarvestPresenter calls setFilterItems, finishRefresh, showClues and showError on its view. The ApplyHarvestView interface declares none of these. It offers showFactors for the filter list, showChannels, showCampuses, and, under older names, methods for the rows, the empty page and hiding a load indicator. The presenter and the interface have drifted apart. Rather than add aliases to the interface, I map each call to the method that already fits. Filters in reload and in the channel/status change go to showFactors, which takes the same factor list that buildFilters produces. The rows in the loaded-response branch go to the list method, which I name showHarvests, and I document that refresh true replaces rows and false appends them. The call in onStart goes to a refresh-stop method named hideRefreshing. The campus-load onError goes to showToast, which I expect MvpView provides; that still needs a look.

Some other things must change with this. The interface's showEmpty becomes showEmptyPage, so the presenter's own showEmpty helper probably needs to forward to it. onStart still calls hideLoading, which leaves the interface, so I need to confirm MvpView supplies it. The implementing fragment or activity must be renamed to match. The sibling ChannelHarvest presenter and view, and the other presenters, get the same alignment. A test should check that first loads replace rows, that later pages append, and that a zero total shows the empty page.